The comments in ProductAdapter no longer match the code. The discount comment warns that price times discount must fit in an int, but the multiplication is already done in long. The comments should describe only what the code guarantees.

The discounted price is computed as the price minus price times discount over 100. The discount is cast to long before multiplying, so the product is computed in long and only the quotient is narrowed back to int. The warning that price times discount must stay within int range is therefore stale. The worked examples (125000 at 15 giving 106250, 999 at 10 giving 900) still hold, so I keep them and drop only the range sentence.

In the click handler, the comment gives the fixed element order of the product array. It also explains how the id passes through Integer.valueOf. That sentence describes an incidental detail rather than the field-order contract the comment exists for, so I cut it back to the order alone. I change no code here, so behaviour stays the same. A test could pin the discount arithmetic with a large price to show the long multiply holds.